MineFragment and other fragments built on the shared base classes cast the result of getViewModel() to their own view model type on almost every use. A fragment already declares its view model type when it extends the base class, so these casts add nothing. They make click handlers and state updates hard to read, and they have to be kept in step by hand whenever a view model class is renamed. Fragments should be able to call getViewModel() and use the concrete type directly, with no cast and no change in behaviour.

Today every access in MineFragment reads as ((MineViewModel) getViewModel()). This happens when opening the drawer with getShowOrder(), when checking the brief before starting EditBriefActivity, in the lottery click (recording the burying point and opening the link URL), in the avatar preview, and in refreshLoginState toggling getIsLogin(). HomeClassifyNewFragment does the same with HomeClassifyNewViewModel for isDark, skinUrl, hotWords and the search key. The fragment already extends BaseBindingFragment<MinePresenter, MineViewMod…>, so the type is known at the declaration. The casts are probably there only because getViewModel() is declared to return a general view model type and not the fragment's type parameter.

I could hold a typed field in each fragment, or pull the casted value into a local at the top of each handler. Both leave the same duplication in every subclass, and the base class already carries the needed information. I'd rather have the accessor return the declared type and then drop the casts at the call sites. That is why the call sites become plain getViewModel() calls. I still need to check that the base-class accessor really returns the type parameter, or these fragments won't compile. I'll leave the binding casts, such as (FragmentHomeClassifyNewBinding) getBinding(), alone, since that accessor isn't part of this.

Behaviour should not move at all. The guards stay exactly as they are: the getActivity() != null && instanceof MainActivity check before openDrawer, the isAlive() check around the skin update, and the TextUtils.isEmpty checks on the brief and the lottery URL. The burying point is still recorded whether or not a link exists. Because generics are erased, the compiler still inserts a cast where the value is used. A mismatched view model would therefore fail the same way as before. Nothing new can go null here, since each expression calls the same method on the same object.

Other fragments that cast their view model the same way should be cleaned up too, and I'll search the project for that pattern. A compile of the whole project is the main check. After that, a short manual pass through MineFragment should confirm the rest. The drawer should open with the right show order, the brief editor should open only when the brief is empty, and the lottery click should always record the point but navigate only for a non-empty URL. The login state should follow LoginBlock.isLoggedIn().